The move and resize hook signatures on PrimitiveInputPortReferencingOutputPort, and on the other element interfaces, use parameter names and doc comments that do not match what the hooks receive. Move hooks speak of indices and old/new positions, and resize hooks list x and y before width and height. Anyone implementing a hook reads the wrong values from them. The names and docs should describe the real arguments, the same way on every element interface.

Right now preMove on this interface names its last two arguments index and position, the same as s_moveTo, and postMove names them oldIndex, newIndex, oldPosition and newPosition. The resize hooks call theirs x, y, width and height, and the comment says pre and post see values "in one shape". The sibling interfaces are just as inconsistent. Their postMove takes an old x and y followed by a new x and y, and their resize parameters are named in x-first order. One even documents preResize as seeing the old bounds. The positional meaning these interfaces are settling on is different. preMove gets the target container plus the new coordinates. postMove gets both containers, the new x and y, and then deltaX and deltaY. preResize gets newWidth, newHeight, newX and newY. postResize gets the old width, height, x and y. So a handler that trusts the current names reads width as x, or offset as new position.

I fix this by renaming, not reordering. Java parameter names do not affect callers, so the order the framework passes stays valid and no call site moves. Reordering the arguments to fit the old names would quietly change the meaning at every caller. s_moveTo keeps its index/position names since it is a different operation. I rewrite the postMove and resize doc comments to say new-versus-old and offsets. Existing implementations probably still use the old names and need a look for code that treats the fifth and sixth move arguments as new coordinates. A test should move an element and assert that the deltas equal the new position minus the old one. It should also resize and assert that width and height come before x and y in both hooks.